ToolbarLayout crashes during measurement when none of its children are visible, for example when every toolbar icon is hidden. The layout should measure cleanly in that state and report a sensible size rather than throwing, because hiding all icons is a legitimate state.

In onMeasure, ToolbarLayout computes maxIconWidth by dividing width by getVisibleChildCount() to give each visible child an equal share. When every child is gone, that count is zero and the integer division throws an ArithmeticException. That takes down layout for something as ordinary as hiding all toolbar icons.

I will read the visible count once. If it is zero, I return early with setMeasuredDimension, passing resolveSize of width and height against their specs, so the view still honours its constraints. Clamping the divisor to one would also avoid the exception, but it would then run both measuring passes over children that never get drawn, and that is pointless. Returning early skips the children entirely.

A test should hide every child, call measure, and assert that nothing throws and that the measured size matches the resolved specs.